The home screen fragment no longer fits the home presenter's view contract. The contract's view callbacks now follow a "show…" naming, but the fragment still implements the old "return…" methods, so its overrides no longer match. The click on "more live courses" publishes its event through an unclearly named EventBus call rather than the normal publish method. The request that sends `industryType` 1 also calls the live-list loader where banner data is probably meant. The fragment should compile against the contract again, post the event, and request the right data, with the screen behaving as before.

Today `HomeFragment` implements its view callbacks as `returnCourseHotList`, `returnWelfareCommunity`, `returnWelfareFreeCourse`, `returnBannerAdList`, `returnLiveVideoList`, `returnLiveVideoPage`, `returnSplashBanner`, `returnMyNews`, `returnTrainingCourse` and `returnArticle`, each marked `@Override`. The view interface that `FragHomePresenter` drives is moving to verb-first names that describe what the screen does with the data. Once it does, every one of these `@Override` annotations stops matching, and the class no longer implements the interface. The fix is to rename each callback to its matching name: `showHotCourses`, `showWelfareCommunity`, `showWelfareFreeCourse`, `showBannerAds`, `showLiveVideoList`, `showLiveVideoPage`, `showSplashBanner`, `showMyNews`, `showTrainingCourses` and `showArticleList`.

I rename the methods and keep every body as it is. The comments in these methods record real behaviour that I want to keep. Rankings are replaced only on a good non-empty response. Banner lists are stored before the title and list sizes are checked. An empty live list triggers a second request with `dataType` 2. The splash ad keeps only the first entry and clears its link and title when nothing comes back. Training shows only for a good non-empty list. Articles are replaced only on success. I could have added new methods that forward to the old ones, but that leaves two names for every callback, and nothing in the fragment needs the old names once the interface moves.

One internal call needs care. When the live list is non-empty, `returnLiveVideoList` calls `returnLiveVideoPage` directly. If I rename only the declaration, this call breaks or points at a method that no longer exists, so it must become `showLiveVideoPage`. Other calls to these names elsewhere in the fragment, and the presenter's own calls into the view, still need a look. The presenter and the contract probably change alongside this.

Two other fixes sit in the same file. In `onClick`, the `tv_home_more_live` case calls `EventBus.getDefault().q(new EventPayload(1))`. The name `q` is unclear, and `post` is the EventBus method that publishes an event to subscribers, so I switch to `post` and keep the payload as it is. Near the top, the method that builds `mapMessage` (with `uid` when present and `industryType` 1) calls `presenter.loadHomeLiveList`. The live list has its own request path, which uses `dataType` and then falls back to `dataType` 2. This request probably feeds the banner, so it should call `presenter.loadBannerInfo` with the same map. That needs checking against the presenter to confirm `loadBannerInfo` exists and takes this map.

Edge cases mostly carry over unchanged because the bodies do not move. `showSplashBanner` still guards against a null bean and null data. The other callbacks, except `showMyNews`, which checks for a null bean, still assume a non-null bean and data and check only `getErrcode` and size. Since the callbacks only change name, they behave as they do now. The `DebugLogger` message string inside the hot-courses callback still says "returnCourseHotList". It is only a log label, so I leave it.

A test should check that the fragment satisfies the view interface under the new names. It should check that a non-empty live response reaches `showLiveVideoPage`, and that an empty one triggers the `dataType` 2 request. Clicking `tv_home_more_live` should post `EventPayload(1)` on the default bus. The `industryType` 1 request should call `loadBannerInfo` rather than `loadHomeLiveList`, with `uid` included only when the user has one.